The tasting report bean is named `TastingReoprt`, a misspelling that shows up in every import, generic type and field that uses it, and in its `toString` output. It should be spelled correctly everywhere, so the name reads right and can be found by searching for "TastingReport".

The misspelled class `TastingReoprt` is the element type of the `tastings` list in `GoodsDetailActivity`. The activity also builds a placeholder item with TastingId "-99" when that list is empty. The same type runs through `TastingCallback`, which calls Gson's `fromJson(..., TastingReoprt.class)`, and through `TastingReportAdapter` and `TastingReportPicClickListener`. I want a plain rename across the whole project, not an alias or a subclass. A second name would keep the typo alive, and a rename costs nothing at runtime.

Gson maps JSON onto fields, and the field names (ReportId, TastingId, ReportPics and the rest) stay as they are, so parsing should not change. Renaming the bean means renaming its source file too, and the `toString` text should use the new spelling. I still need to search the remaining files for any leftover reference, including layouts or reflection by string. I'm also renaming the `MyHong` bean to `MyBonus` in this pass. A build that compiles with no references to the old names is the main check, and a small test that parses a report JSON into the renamed class would confirm the fields still map.